When a payment has been recoded from an earlier payment, and that earlier payment has no offset, the "total incurred excluding the current transaction but including the offset" figure comes back as zero. It should equal the plain total incurred excluding the current transaction, because a missing offset contributes nothing. Today any reserve already on the exposure simply disappears from that figure for such payments, which can mislead downstream checks that compare payments against incurred amounts. The wanted outcome: a missing offset leaves the amount unchanged, and a test pins this down.

In ClientAction, addOffsetAmount adjusts an amount for a payment that was recoded from another payment. If the payment has no onset origin, it returns the amount unchanged. It then reads the origin's offset, and if that offset is null it returns BigDecimal.ZERO rather than the amount it was given. The Javadoc even states that zero replaces the incoming amount in that case. So getTotalIncurredExcludingCurrentTransactionButIncludingOffset, which probably passes its base incurred figure through this helper, yields zero for any recoded payment whose origin has no offset, no matter how much reserve exists.

An absent offset should add nothing. Returning zero throws away the base amount, and that is plainly wrong. The fix is to return amount in that branch, which makes it match the no-origin branch just above it. I also want the Javadoc to say that both cases return the amount unchanged. I am not changing the exposure and cost-type matching that follows, including the ObjectUtils.equals behaviour that treats two nulls as equal. That logic only runs when an offset exists, so it does not bear on this bug.

For the test in ClientActionTest, I boot the system, set an authenticated token, and build a claim in usd with one exposure. I add a reserve of 70 on claim cost / body. Then I create two payments in one CheckSet and link them with a TransactionOnset whose transaction is the original and whose onset is the recoded payment, so the original has no offset. I assert that recoded.getOnsetOriginPayment() returns the original, so the test actually reaches the branch being fixed. The main assertions are that getTotalIncurredExcludingCurrentTransaction for body compares equal to 70, and that the offset-including variant equals that same value, not zero.

For the first assertion I use compareTo rather than equals, so the BigDecimal scale cannot cause a spurious failure. The test also needs new imports for CheckSet, Payment and TransactionOnset.